The sign-up and profile tests never check the profile photo. A user who registers with a photo picked from the library, or who changes the photo when editing the profile, should later see that same picture once the app loads it from the address stored for the user. Today nothing confirms that the cropped photo reaches the server, or that the saved user points at an address serving those exact bytes. A broken upload or a wrong address would go unnoticed. The wanted outcome is tests that prove the photo survives the full round trip.

The sign-up test scans a card, fills in the form, and checks that the card details and the login work. It never touches the photo field. The profile test changes the name and email and checks that both are saved, but the photo is left alone there too. The photo path starts in a source dialog, goes to a library pick through ACTION_GET_CONTENT, then to a crop activity whose bitmap is written to a file before upload. So the upload, and the address the app later reads from PrefKey.profilePhoto, go untested on both screens.

Since both screens use the same flow, I want one shared helper in testsupport rather than copying it into each test. The helper clicks the photo view and picks the first dialog item. It asserts each started intent's action, serves a PNG through the shadow content resolver, and returns a 256 by 256 blue bitmap as the crop's "data" extra. Robolectric has no phone storage, so the helper creates the photo file's parent directory. It also deletes any earlier file, so a stale photo from another test cannot pass the check.

The assertion should compare whole bytes, not a non-empty string. It reads the written file and the bytes the server returns at the stored address. In sign-up, the user is only saved after login. So the test requests tokens, stores the access token, fetches the user through corporateFetchMe, and saves it, just as the app does. Only then does it read profilePhoto. In the profile test, the photo is set before save is pressed. The same byte comparison then runs once the success dialog appears.